The simulation factory passed to process configurers carries an instance factory, but configurers now build nested processes themselves and never use it. The factory should stop holding and exposing that dependency, so callers no longer have to supply one just to create it.

Right now BPDSimulationFactory takes a BPDSimulationInstanceFactory in its constructor and exposes it through getInstanceFactory. The class comment says the configurer uses it to build nested processes. That responsibility sits with BPDSimulationProcessConfigurer now, so the field is dead weight. It also forces whoever builds the factory to have an instance factory on hand. I want the class to carry nothing for now, with a comment that says plainly it is what gets handed to configureProcess. I am keeping the empty type rather than deleting it. Removing it would mean changing the configureProcess signature everywhere, and a named parameter leaves room to add real contents later.

Dropping the constructor argument and the getter breaks every site that calls new BPDSimulationFactory(instanceFactory). Any configurer that still calls getInstanceFactory also breaks. I need to search for both and update them, probably so the configurer gets the instance factory another way. Tests should show that construction needs no arguments. They should also show that a process with nested subprocesses still simulates the same way through the configurer.